When a user starts the modify-calibration flow in the teaching wizard and then closes the wizard without saving, the pending calibration-change state is kept. A later session can then report a stale calibration change or act on it by mistake. Closing the wizard should discard that state.

Right now `_changeCalibrationWizardFlowData` is set only by startModifyCalibration and cleared in two places: by start, and by onSetModelPosition once the change has been reported. In the branch that closes the wizard, the code calls clearListeners and then `_navigationController.closeWizard()`. It never touches that field. So if a user enters modify-calibration and backs out, the data stays set. Whatever later reaches onSetModelPosition without first passing through start probably treats it as a calibration change and reports an event nobody asked for.

The fix is to call the existing resetChangeCalibrationData in the close path, next to clearListeners and before closing. That keeps the reset logic in one helper rather than setting the field to null inline. I also need to update the field's comment and the helper's comment to list closing the wizard as a clearing point. For the test: run startModifyCalibration, close without saving, then reach onSetModelPosition, and check that it saves and quits without a calibration-change event.